The main menu asks whether a save exists twice in every frame: once in the update step to size the menu and handle input, and again in the paint step to decide which options to draw. That means repeated storage lookups on every repaint. The two answers could also disagree within a frame. The menu should check once per update and paint exactly the options that input is working with.

In the MENU case of the update logic, items is set from Sprite.hasSavedData(1): 3 when a save exists, 2 when it does not. This count drives wrapping of menuItem for the up and down keys. The paint code for MENU calls hasSavedData(1) again on its own, recomputes the count, and chooses each label. When a save exists, labels are MENU_TEXTS plus the item index. Otherwise item 0 uses MENU_TEXTS and item 1 uses MENU_TEXTS + 2. The second call is probably a storage lookup on every repaint, and its result could differ from the one the update used.

I'll store the count in a new static field, menuItems, in the same expression the update already uses. Paint will loop up to menuItems and treat menuItems == 3 as meaning a save exists. I'm not adding a separate boolean, because the count already carries that fact. One edge case: paint relies on the update having run at least once in MENU. Before that, menuItems is 0 and no options get drawn, so I should check that the update runs before the first menu paint. A test should cover both the save and no-save cases and confirm that the labels drawn match the count that navigation wraps over.